Several Robolectric test classes for the slot game each carry a private copy of the same plumbing. Each sets a device ANDROID_ID, advances the main looper, waits in real time for the game's Timer threads, and sends a touch at 800x480 camera coordinates. The copies have drifted apart. One finds the engine's view by reflection, another takes the first child of the content view, and they differ in event timestamps, timeouts and whether they assert. The game tests should share one consistent set of these actions and drive the app the way a device and a player would.

Right now the game test class has its own static `idle`, which idles the main looper for a Duration. It has a `waitFor` that polls a BooleanSupplier every 20 ms until a deadline, sleeps 50 ms more and asserts "timed out". It also has a `tap` that takes child 0 of `android.R.id.content`, scales x and y separately when each dimension is positive, and dispatches ACTION_DOWN then ACTION_UP with zero timestamps. `setUp` writes the ANDROID_ID "0123456789abcdef" straight into Settings.Secure. The keys test and the bonus test have near-copies with their own quirks. One uses a Callable-based wait that never asserts and has a fixed 6000 ms limit. The other uses a touch that pulls `mRenderSurfaceView` out of BaseGameActivity by reflection.

The cause is plain duplication. Every test class reinvented these actions, so a fix to how touches reach the engine, or to how long a wait may run, has to be made three times, and each copy behaves a little differently. I'm moving all of it into one package-private helper class, `Screens`, and statically importing `idle`, `touch` and `waitFor` in each test. That keeps the call sites short. Each test only has to pass the activity to `touch`, and `setUp` becomes a single call to `giveTheDeviceAnId`.

For locating the view I'd rather search the decor view tree for the first RenderSurfaceView. "First child of content" assumes a layout, and the reflection approach depends on a private field name in the engine. A type search is what a touch on a real device actually reaches, and it survives layout changes. The shared `touch` sends only ACTION_DOWN, stamped with SystemClock.uptimeMillis, and recycles the event afterwards. That differs from this class's `tap`, which also sent an UP. The keys test and bonus test already drove the game with DOWN alone, and the assertions here check credit and state immediately after the touch. So the game probably acts on the down event, but I'll confirm that these tests still see the same effects without the UP.

A few smaller behaviours change with it. Scaling now happens only when both width and height are positive, where before each axis was checked on its own. That only matters for a half-laid-out view. The ANDROID_ID becomes the single shared value. It is worth a look whether anything in the game, such as generated codes or stored values, depends on the id's exact text in these tests. The shared `waitFor` takes the timeout explicitly and polls every 10 ms. In this class every call already passes a timeout, so only the poll rate changes. The other classes gain explicit limits: 6000 ms where the old Callable wait used that, and 10000 ms for the bonus exit. The keys test now fails with "timed out" instead of falling through to a later assertion.

Beyond the import swap, this class no longer needs Looper, Settings, MotionEvent, View, ViewGroup or Duration. Every `tap(x, y)` becomes `touch(game, x, y)`: the line and bet cycling, auto play, the tabela pages, trocar, the low-credit case and skipping a spin. The helper also offers `touch` on an entity's centre, `next` for the started activity's class name and a generic `find`. The bonus test will use the entity form, and this class can keep using `shadowOf(game).getNextStartedActivity()` as it does.

There is no new behaviour to pin down here. The existing tests are the check that the shared actions are faithful. Spinning must still cost one credit and start reel 5's animation. Touching LINHA must cycle 5, 9, 15, 25, 1. Auto play must stop on a second touch. The tabela must page by touch and by time. Joga during a spin must skip without a second bet. If any of those break, the likely culprit is the missing ACTION_UP or the located surface, not the game.